On the audiobook chapters screen, tapping the reset link under the skip-rating option does nothing. When rating is skipped for every session, tapping it should open the Customize settings, where that global skip switch lives, so the user can turn skipping back off.

Right now the reset link gets no click listener at all. Its old hookup to presenter.onResetSkipRatingClicked() sits inside a held-out comment block, so tapping the link has no effect. The other header controls (download, favorite, share) already go through AudiobookChaptersClickListener with a kind number. That listener probably has a kind 5 that opens the Customize screen, and I still need to confirm that. I'd rather reuse it than bring back the presenter path, because the presenter method is in a held-out block and may not exist, and because routing through the shared listener keeps every navigation from this screen in one place.

The test sets the per-user SKIP_SESSION_GLOBAL_SWITCH preference to true and pauses and resumes the screen so it re-reads settings. It then clicks resetSkipRatingTextView and asserts that the next started activity is CustomizeTappingActivity. I'll add a short comment explaining why the link goes to Customize.